The static fields in the shared Config class have odd, unclear `_2` suffixes on the HTTP runtime configuration and the live-reload configuration. Every other field there is named after its type. These should be named consistently so the startup tasks that read them are easier to follow.

Right now Config exposes `HttpConfiguration_2` and `LiveReloadConfig_2`. Its other fields, like `HttpBuildTimeConfig`, `ManagementInterfaceConfiguration` and `ShutdownConfig`, are simply named after their types. The `_2` suffix has no clear meaning, since there is no first variant beside it. Each VertxHttpProcessor startup task builds a `VertxHttpRecorder` and wraps `Config.HttpConfiguration_2` in a `RuntimeValue`, so the odd name spreads through all of them. That includes preinitializeRouter, which I'm editing here, plus openSocket, initializeRouter, bodyHandler and finalizeRouter. finalizeRouter also reads `LiveReloadConfig_2`.

I'll rename both fields to match their types and update every reference in the same pass. I'm renaming rather than adding aliases so there's only one name to read. The field values themselves don't change: same host and port properties, same body-limit default. A field named the same as its type is legal in Java. References stay qualified as `Config.X`, so no ambiguity comes up. I still need to search the project for any other users of the old names. Compiling the project and starting it once should confirm that the recorder still gets the same configuration.